The statistics search screen is being reworked from a standalone activity into a dialog. Its layout is still bound to StatasticsSearchActivity, so the dialog cannot be stored on the binding or referenced from the layout's expressions. The binding for activity_statastics_search needs to hold the chart search dialog instead, so the search UI keeps working after the move.

At present ActivityStatasticsSearchBinding declares a bindable mData of type StatasticsSearchActivity. The abstract setData and the getData accessor use that same type, and the class comment names that activity as the bound object. The search UI now belongs to ChartSearchDialog in com.apps.motwi.dialogs, so whatever creates the binding has to pass the dialog, and that does not type-check against the current signatures. I will change the import, the field type, both accessor signatures and the doc comment. I am keeping the class name and the activity_statastics_search layout as they are, because renaming them would ripple into R.layout references and every caller for no functional gain. The view fields and the constructor parameter order stay as they are.

The generated implementation subclass that overrides setData has to change with it. So does the layout's data variable type, which probably still names the activity, or the setData override will not match the new signature. Any remaining callers that pass the activity need a look too. The same sort of rename, AddMomentsActivity to CreateMomentsActivity, happens in ActivityCreateMomentsBinding. A compile of the module plus opening the search dialog and checking that its bound fields populate would pin this down.